In the preset food list, deleting a custom preset by long-pressing it and choosing delete from the popup breaks the current selection when the deleted row sits above the checked one. The rows below move up a place, but the check stays on the old position instead of following the preset the user picked, and the check listener hears nothing about the new position. After such a delete, the checked preset should stay checked in its new row and the listener should be told its new position, so the screen and the host agree on what is selected.

The adapter keeps the selection as a row index set through setSelPos and tells the host about checks through OnAdapterClickListener.onCheack with an id that is a position. Deleting a custom preset through the popup removes it from the dao and from the adapter's list. The selected index is probably left alone when that happens, so once a row above it is gone, the index points at whatever slid into that slot, or past the end. The existing test only covers a single custom preset with nothing selected, and it expects the dao to be empty (getData returning null) and two rows left, so this case never comes up.

The fix belongs in the delete path. When the removed position is below the selected one, the selection should drop by one and the listener should get onCheack with the new position. Deleting the selected row itself, or a row below it, needs its own handling and still needs a look. Rebuilding the selection by matching names would be fragile, because a custom preset may share a name with another entry. Shifting the index keeps to how the adapter already works.

I'll extend the test. I add a second custom preset, Wings, register a listener that records every onCheack id, and select position 2 before long-pressing row 1 and deleting it. After that the dao should hold one preset, the adapter should have three rows, the last reported check should be 1, and the CheckBox cb_selcet in the view built for position 1 should be checked.